The start page request manager no longer matches the current network layer. The named arguments it passes to the request call and the field names it uses to build the start page request body are outdated. It needs to compile against the current APIs again and still send the same session values and language.

Right now SCStartPageRequestManagerImpl builds APIStartPageRequest with currentSessionId, currentServerSession and sessionPersistence. It then calls requestManager.doRequest with authorizationHeader, requestCallback and parameter. The request manager now names its arguments params, callback and body, the same names the authentication and keep-alive managers use for their calls. The start page request class now uses field names that probably match the backend keys: feTypoUser, trlssess and sbkCookiePersistence. So I rename the arguments in both places and leave the values alone. userSession goes into feTypoUser, serverSession into trlssess, and sessionPersistence into sbkCookiePersistence. A missing value still becomes an empty string, and lang is still the lower-cased enum name.

The mapping is the easy thing to get wrong, because trlssess and feTypoUser could be swapped without any compile error. The old authorizationHeader was null and now params is null, so I want to confirm that params has the same meaning. The call still uses RequestMethod.POST, and requestMethod is still the argument name for it. A test should serialize the request and check that each session value lands under the right key, with empty strings when there is no user data.